A car part in an inquiry form cannot take the image collection the screens actually build: a map of HashMap with ArrayList values is rejected by the part's image setter, and what the getter returns cannot be used where concrete collections are expected. The part should store and return that collection directly, without copying or casting.

Right now CarPartsEntity declares imageList as Map<Integer, List<ImageItem>>, and getImageList and setImageList use the same interface types. Java generics are invariant, so a HashMap<Integer, ArrayList<ImageItem>> is not a Map<Integer, List<ImageItem>>. Code that works with concrete HashMap and ArrayList instances therefore has to copy or cast, and probably loses the guarantee that the value can be passed on as a serializable extra. A wildcard such as Map<Integer, ? extends List<ImageItem>> would accept the argument, but the getter would then be awkward for anyone adding images. So I am declaring the field, getter and setter with the concrete HashMap and ArrayList types and switching the imports to ArrayList and HashMap.

The field still starts out null. Any caller that passes another Map or List implementation will stop compiling, so the callers that set or read the images still need a look. A test should show that a HashMap<Integer, ArrayList<ImageItem>> passed to setImageList comes back as the same instance from getImageList, and that the project still compiles.